The exchange Retrofit definition, which is built on the exchangeOkHttp client and the registered base URL, wires itself up through unclear internal fields and opaque factory types. It should be configured through Retrofit's public builder, with calls returned as RxJava 2 types and bodies converted by Gson. That way the new token-exchange interface, which returns an RxJava Single, can actually be served by this Retrofit.

Right now the definition sets the base URL through the public builder method. Everything else goes in by poking builder fields directly. It assigns builder.callFactory to the exchangeOkHttp client. It adds a pj.g_2 instance to builder.e and a qj.a_2 wrapping a y8.h_2 to builder.d. What those types are is unclear. The local variable name calls the first one a serialization converter factory, while the sibling RetrofitDefinition names the same type a call adapter factory. So I can't be sure which list holds what. The new Retrofit interfaces, such as TokenApi, return RxJava 2 types such as io.reactivex.Single, and some take @Body objects. They need an RxJava 2 call adapter and a JSON converter that this Retrofit reliably has.

I'll use callFactory(okHttpClient) so that requests still go through exchangeOkHttp. Then I'll add RxJava2CallAdapterFactory.create() and GsonConverterFactory over a fresh Gson. This matches what RetrofitDefinition is moving to, except that one uses client(...) and I keep callFactory. Both route requests through the given OkHttpClient. Imports for the adapter, converter and Gson come in. The base URL still has to parse with a trailing slash on its path, as the comment says, and the builder throws otherwise. A test should resolve this Retrofit from the scope, create TokenApi, and check that exchange() returns a Single whose request goes through the exchange client and parses a Gson body.